The shared error-text helper and the card operation and error types are changing how they expose their text resources. The helper is moving to a call on the resources object, and the text accessors are becoming explicit functions. This view model and the other callers must follow, so the project compiles and users still see the same operation information and error messages.

Today this view model builds its fallback text with a free helper, `unknownError(resources)`. It reads `CardOperation.information` and `CardOperationError.text` as properties. The information string for `EXCHANGE_CLB_ERROR` takes `cardReplacementFee` as a format argument, and shows the generic error when the fee is NaN. Failed operations map to specific text only when the throwable is a `BackendException` with status 400 and a non-blank code. That code is resolved with `CardOperationError.valueOf`. Once those types change shape, these call sites stop compiling. The change here is a mechanical call-site update: `resources.unknownError()` replaces the free helper, and `getInformation()` and `getText()` replace the property reads.

I keep every branch and condition exactly as it is. That covers the NaN check, the 400 and blank-code guards, and the fact that `valueOf` still throws for an unknown code. Only the way each call is spelled changes. Other users need the same treatment, and more files probably need it too. These include the exchange summary and card details view models, the fragment reading `getOperationSuccessText()` and `getTitleText()`, and places that now assign `selectedCardOperation` directly. Tests should check that the fee-formatted information string, the generic fallback for non-400 or codeless errors, and the mapped error text stay unchanged.